The code that builds the match record's ContentValues wraps every numeric and boolean value in an explicit Long.valueOf, Integer.valueOf or Boolean.valueOf call before putting it. This boxing is redundant, because the compiler already does it. It clutters the team, configuration and status fields and triggers "unnecessary boxing" inspection warnings. The code should read as plain puts of the values themselves. The stored column types and values for every key must not change, so existing saved matches and readers of the database behave exactly as before.

Right now the store fills ContentValues for a match in a few places. It writes the two teams' name, ID and primary color. It writes configuration fields such as matchType, gameWinsAt, gameCount, gameCap, tieBreakerWinsAt, tieBreakerCap, timeoutLength and switchEnabled. It writes runtime state such as currentServingTeam, matchStartDateTime and matchStatus, and at the end it writes matchEndDateTime with matchStatus again. Every primitive goes through an explicit valueOf wrapper. The string fields like team names, templateType and totalTimeouts are already passed directly, so the file is inconsistent as well as noisy.

Autoboxing makes this pointless. ContentValues.put has overloads for boxed types like Integer, Long and Boolean, plus String and byte[], but none for primitives. So a primitive argument is boxed in the second overload resolution phase, and an int resolves to put(String, Integer), a long to put(String, Long) and a boolean to put(String, Boolean). That is exactly what the wrappers produce today, as long as each wrapper matches the getter's real return type. I plan to drop the wrappers and pass the expressions straight through. A ContentValues instance built some other way would also work, but that is a larger change for no gain.

The risk is a mismatch between a wrapper and the declared type. For getTeamID and getMatchStartTime, the current code uses Long.valueOf. That accepts an int too, by widening, so if either getter actually returns int, the value today is stored as a Long but would become an Integer afterwards. SQLite stores both as an INTEGER, so persistence is probably unaffected. Still, I need to confirm that both getters return long. For the same reason, every getter wrapped in Integer.valueOf needs to return int and not short or byte, or the put would land on a different overload. calendar.getTimeInMillis() returns long, and the ternaries bestOf ? 0 : 1 and the cap expressions yield int, so those are fine.

Another edge case is a getter that returns a boxed type, for example getGameState or getFirstServe returning Integer. Today Integer.valueOf forces an unboxing, which would throw on null. Without the wrapper, a null would simply be stored as NULL. I should check those signatures too. If any of them can return null, that change in behavior needs a conscious decision, not an accident.

Nothing else should need to change. The keys, their order, the team-count assumption in the comment about IndexOutOfBoundsException, and the score-string building stay as they are. The cleanup is confined to this one class, and no callers or schema are touched.

For testing, I want to build the values for a match with known teams and configuration, then assert both the value and the runtime class of each key. team1ID, team2ID, matchStartDateTime and matchEndDateTime should be Long. The color, count, cap, timeout and status fields should be Integer, and switchEnabled should be Boolean. Both the best-of and the fixed-count branch of matchType and gameCount need coverage, as do caps both enabled and disabled, which yield 0. A round trip through updateMatch and a read back would also show that nothing observable changed.